The client-portal web screen has several rough edges. Users can dismiss the "enable Device Authentication?" prompt by tapping outside it or pressing back, which leaves login hanging because the token fetch never starts. The password field is not treated as a proper password field. Leaving for the home screen, whether from a dialog or after the WebView is torn down, leaves a dead portal screen on the back stack. The back handling's "home page" address does not match the page that is actually loaded. Page debugging is also always on. Each of these should behave correctly, matching the other web screen.

Right now the first-login dialog asks whether to enable device authentication and has Yes and No buttons. Both buttons lead on to fetching the token. The dialog is still cancelable, though, so back or an outside tap closes it without running either handler, and the login stalls. Setting it non-cancelable forces a choice. This is the same fix the sibling activity_webView needs, so I am making it in both places.

The password EditText has its input type set to TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class is not a complete input type, so the keyboard probably does not handle the field as a password. The PasswordTransformationMethod masks the characters, but that is separate from the input type. I am combining the variation with TYPE_CLASS_TEXT. A test can read the field's getInputType and assert it equals the combined value. The WebViewTest change does this for activity_webView, and the same check is worth adding here.

backToHomeScreen destroys myWebView and starts MainActivity, but it leaves this activity alive. The existing comment even says so. Coming back to it would show an activity whose WebView can no longer be used. So I call finish() after startActivity. The dialog handler that sends the user to MainActivity has the same gap, and I finish there too. The new test presses the negative button on the portal's password dialog and asserts isFinishing(), which is the behaviour I want pinned down. I could have used intent flags to clear the stack instead. Finishing explicitly is smaller and matches what the other screen does.

The home URL used in the back-navigation code is built as base URL plus index with no '/'. The comment admits this differs from what prepareWebView loads. Any comparison against the back/forward list entries therefore probably never matches the real home page, so the home-page branch of the back logic misfires. I am building it the same way prepareWebView does, with '/' between the two parts. It is worth checking that the URL string resource does not already end in a slash. If it did, both places would produce a double slash, but they would at least agree.

setWebContentsDebuggingEnabled(true) is called unconditionally on KitKat and later. I want it tied to whether the app is a debuggable build, so I read FLAG_DEBUGGABLE from getApplicationInfo().flags, which needs the ApplicationInfo import. Developers keep remote inspection in debug builds, and release builds lose it. A BuildConfig check would also work. The application flag reflects the installed package directly and needs no generated class.